The tutorial test in the programme catalogue suite cheats. It calls the activity's method for showing the third tooltip directly, waits, and then clicks that tooltip's next button. It never walks the tutorial the way a user does: step 1, then step 2, then step 3. So a broken hand-off between steps, where the page fails to scroll to the next step's tooltip, would go unnoticed. I want the test to start from the first tooltip and press each step's 다음 in turn. It should fail clearly if any step's tooltip never appears, and it should still end with the tutorial marked complete and the programme screen opened.

Right now the test builds ProgramTutorialActivity and checks the WebView's URL and the Bearer header. Then it calls showCustomTooltip(3) directly, idles the main looper for two seconds, finds the popup whose tutorialStep text is "3", and clicks its nextBtn with performClick. Steps 1 and 2, and the scrolling that links them, are never exercised. A real user only reaches step 3 by pressing 다음 on steps 1 and 2.

Stepping through honestly runs into a problem. Each 다음 scrolls the page toward the next step's tooltip. That scroll probably runs through computeScroll and a Scroller, and the next tooltip is shown from a scroll-change callback. Robolectric windows have no surface, so nothing draws the decor view and nothing dispatches onScrollChanged to the ViewTreeObserver. Idling the looper alone will not move the scroll or trigger the next tooltip. I'll use the shared frames helper, which runs the loop in 16 ms ticks. On each tick it calls dispatchOnScrollChanged by reflection and draws the root into a bitmap canvas. This imitates the display instead of reaching into the activity, which is the point of the test. I'll press the button with the shared touch helper rather than performClick, so the press goes through real touch events.

The loop covers steps "1", "2" and "3". For each one it runs 2000 ms of frames, then takes the last popup whose tutorialStep text matches. Using lastOrNull with assertNotNull("step $step") gives a clear message naming the missing step instead of a NoSuchElementException. The frames helper sizes its bitmap from the root's width and height. Those may be zero unless the activity has a real screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-mdpi") to get a phone-sized layout where the scroll offsets mean something. The Looper and Duration imports go away. The test imports frames, touch, assertNotNull and Config instead.

The ending stays the same. After the third 다음, PrefManager's program_tutorial_complete_ flag for the programme must be true, and the next started activity must be ProgramActivity. Together these check that all three tooltips appear in order, each reached by a user's press.